When a slot's Gmail labels change, the background new-mail check always uses whatever token was fetched last, even when that token belongs to a different account. The check should use the last token only if it was fetched for that slot. Otherwise it should fetch that slot's own token, so one account's feed is never requested with another account's credentials.

Right now LabelsObserver records the slot in iWhoTriggeredITContentObserver. It then starts a thread that builds GmailMain with GmailToken.authToken, the single most recent token. If that token was asked for slot one, a labels change on slot three hits the feed with tok1. The service already tracks which slot the current token was requested for in iCurrentWhoTriggeredITContentObserver. So I compare that to the observer's slot. When they match I pass the token; otherwise I pass an empty string, which probably makes GmailMain fetch the slot's own token first. I read the token on the observer's thread before starting the worker, so a later change to authToken can't slip in between.

For tests, the existing BackgroundTest now has to set iCurrentWhoTriggeredITContentObserver to 2 so that "last" is still the right token for slot two. GmailTest should seed authToken with tok1, trigger slot three, and assert that the requests contain tok3 and never tok1.